AllAIServices keeps three alias methods, stopAlerts, startAlarm and playAlarm, that only forward to stopAll and startNotificationSound. They exist just so AllAIReceiver and AudioDetectionTask can keep using old names. Readers have to trace each alias to learn what actually runs. Those aliases should go, and callers should use the real method names, with behaviour unchanged.

AudioDetectionTask also needs tidying. It uses raw iterators with casts, casts the service to the right subclass where no cast is needed, passes a bare 0 as the toast duration, and has constructor parameter names that don't match the fields they set.

Today AllAIServices defines stopAlerts, startAlarm and playAlarm as one-line forwards to stopAll and startNotificationSound, with a comment saying they exist for AllAIReceiver and AudioDetectionTask. So the alarm path has two names for one action. Anyone reading AudioDetectionTask sees startAlarm and has to look it up to find that it plays the notification sound. I want to delete the three aliases and point every caller at stopAll and startNotificationSound directly.

In AudioDetectionTask the aliases appear only in the AllAIServices branch. That is where clapDetected and whistleDetected are gathered across all categories, and each then calls onSoundDetected, checks ServiceUtils.isAlarmAllowed, and starts the sound only if mediaPlayer is null or not playing. Replacing startAlarm with startNotificationSound there changes nothing at runtime. In AllAIReceiver, the stop action and both battery branches (at or below 20 percent, and at or above 100) call stopAlerts and playAlarm, so those become stopAll and startNotificationSound. I should still search the project for any other caller of the three aliases before deleting them, because a missed one will break the build.

While I'm in AudioDetectionTask I'll also clean up the typing. Every mode builds a raw Iterator from classifier.classify(audioSource) and then casts each element to Classifications and its a() result to List<Category>. Typing the iterator as Iterator<Classifications> removes both casts and the List import. This relies on classify returning a typed list of Classifications and on a() returning a list of Category. That is probably true, but I'll confirm it compiles rather than assume it. The isAlarmAllowed calls each cast service to the concrete subclass first. The parameter is probably a Service or Context, in which case passing the field directly is enough. I need to check its signature, because if it takes a concrete class the casts must stay. The toasts pass service directly with Toast.LENGTH_SHORT instead of the literal 0, which is the same duration, only named.

The constructor parameters ser, audioInputSource, audioClassifier and issueMode get the same names as the fields they fill, assigned through this. That is plain renaming. The one risk is forgetting a this and assigning a parameter to itself, which would leave a final field unset. The compiler would reject that for final fields, so it would surface right away.

I considered keeping the aliases and only updating the comment. That still leaves two names per action, and new code could pick either. I also considered renaming startNotificationSound to startAlarm inside AllAIServices. That would push the change into every internal use of that method and make the name less accurate. Removing the forwarders is the smallest change that leaves one name per action.

Edge cases are few because the logic is meant to stay identical. The settings null checks through Intrinsics stay per category. The mediaPlayer playing guard still keeps a ringing alert from restarting. The AllAIServices branch still toasts even when alarms aren't allowed. A test should pin down three things. First, a clap or whistle detection in the AllAIServices mode calls onSoundDetected and starts the notification sound only when nothing is playing. Second, the receiver's stop action still calls stopAll and stopSelf. Third, the low-battery and full-charge paths still stop alerts and replay the sound when alerts are enabled. Beyond that, a clean compile with the aliases gone is the main check.